Scanning an unopened red packet QR code adds its amount to the user's balance right away, even if the packet is never opened. The balance should grow only when the user actually opens the packet, so the shown money matches what the user has really claimed.

Right now ScanQrCallback adds record.amount to AppState.userInfoChecker.balance as soon as the scan returns a record with state 0. This happens before the user has opened anything. RedMoneyRequestCallback.onSuccess, which runs when the open request succeeds, only saves user info, starts RedMoneyActivity and then finishes the scanner. So the credit is tied to the scan and not to the open. A scan that is abandoned, or repeated, still changes the local balance. The fix is to move the credit into onSuccess: add coupon.amount to the balance just before AppUtils.saveUserInfo, so the saved state includes it.

ScanQrCallback has to stop crediting at the same time, or the amount gets counted twice. Its state 0 branch should only notify the listener. State 1 records are only reported and have no credit to move. A test should check that the balance is unchanged after scanning and rises by exactly the packet amount after the open succeeds.